The order entry flow line has no way to set a display size, so every order goes out showing its full quantity. Traders want an optional display-size cell right after quantity. It should accept an integer, and leaving it blank should mean "show everything". It needs to appear in the orders table and in the flow line as well. The flow line is growing wider, so it should also scroll instead of trying to show every cell at once.

Today the attribute list in Attributes goes SIDE, QUANTITY (id 3190), ORDER_TYPE, and on from there. FixOrder already carries a displaySize field with a getter, but DialogHost has no setter for it, and no attribute exposes it. I want the new cell to sit directly after quantity in the flow line. Ids 3100, 3294, 3190 and 3912 are already taken in that part of the sequence, so I'll move quantity to 3180 and give display size 3190. The flow line is keyed by these ids. That means FLOW_LINE in OrdersPage and FLOW_LINE_ORDER in ColumnIds both have to list 3180 and 3190 in that order. Anything else that persists or looks up 3190 as quantity probably still needs a look.

Integer.MAX_VALUE stands for "no display size". I don't want that number showing in a cell, so getValue returns null when the stored size is MAX_VALUE. setValue maps null or blank input back to MAX_VALUE and otherwise parses the trimmed text. Non-numeric text will still throw, same as quantity does. DialogHost gets setDisplaySize. OrderColumns adds an AttributeColumn for the new attribute. SparseTable.isScrollable flips to true because the flow line now has one more column.

Tests should cover these cases:
- A blank or null value stores MAX_VALUE and reads back as null.
- A value such as " 100 " round-trips as 100.
- Quantity still works under id 3180.